The subscription edit screen no longer builds. The rest of the app has moved to the renamed shared helpers: the common utilities, the preferences store, the global app state holding the theme, and the relocated major-team model. Volley's error and request classes are now imported from their standard packages. This screen still refers to the old names, so it breaks the build and holds up the migration. It should compile against the current helpers and behave as before: the night status bar on theme 2, the toolbar offset, the toasts, the major-team title, and loading the list of followed items.

Today this activity goes through the old helpers for everything around the screen. CommonUtils provides the status bar height for the toolbar's negative top margin, the status bar colour, the toasts and the request headers. PrefUtil reads the major team and clears the has-following flag. AppConfig.theme decides in onResume whether to apply night_status_bar_background. MajorTeamGsonModel comes from the old gson model package, and VolleyError from com.android.volley.error. The neighbouring screens that change alongside it already point at AppUtils, AppSharePreferences, app.config3.AppState, com.alnodor.news.core.model.MajorTeamGsonModel and com.android.volley.VolleyError. This file has to follow, or it stops compiling once the old classes are gone.

The fix is a straight rename at each call site, with the logic left alone. I keep every call's arguments: getStatusBarHeight with the activity, setStatusBarColor with the same colour resource, showToast with the application context and the need_follow_more_team string, showToastMessage with the response message, getMajorTeam and setHasFollowing with the application context. Apart from the request URL, the one place where more than the class name changes is the theme check. The old static field theme becomes AppState.themeMode, and the comparison against 2 stays exactly as it is. I could add a small shim that keeps the old class names alive and forwards to the new ones. That would leave two names for the same thing, though, and the sibling activities already call the new classes directly, so matching them is the consistent choice.

The request URL needs separate attention. The endpoint is built by concatenating ApiConfig.BASE_URL with a path, and I am changing that path to start with a slash: "/device/following" instead of "device/following". That is only correct if BASE_URL does not end in a slash. I still need to look at the current ApiConfig and how the other migrated request sites build their paths. Otherwise the result could be a double slash or a missing separator, and the server may treat those differently. The ApiConfig import itself stays in the config package here.

The response handling keeps its shape. A toast appears only when the response is non-null, code is non-zero and the message is non-empty. Every other case goes down the data path. When the list comes back empty, the code shows the empty view, posts SelectionEvent(false) and clears the has-following flag. I am not touching those conditions. refreshTitle also still checks for a non-null model with a non-zero channel_id before using the avatar. Because the model class moves package, I want to confirm it still exposes channel_id and avatar as public fields. I also want to confirm that what AppSharePreferences.getMajorTeam returns is the relocated type and not some other class. The cast of data to ArrayList for the picker intent is unchanged, and SubscriptionFavSettingActivity already reads the major team through the new preferences class.

Beyond this file, any remaining references to CommonUtils, PrefUtil, AppConfig or the old Volley error package elsewhere in the project will need the same treatment. GsonRequest is still imported from com.android.volley.request here, which looks consistent with the other screens, but it is probably worth checking that it still resolves with VolleyError now coming from the top-level package.

For verification, the main bar is that the module compiles. Beyond that, a test or a manual check should pin down a few things. With themeMode equal to 2, the night status bar colour should be applied on resume. With no followed teams, pressing the favourite-setting entry should show the toast instead of opening the picker. An empty following list should clear the has-following flag. The request should also go to the intended following endpoint, which means asserting the exact composed URL, since that is the one behavioural change.